The banner's auto-scroll helper still expects a binding type and list view that the banner cell does not use. The cell binds with ProgressListBinding and shows its background images in rvQuoteBackgroundImages. The helper should take that binding and scroll that list, so the carousel can build and page automatically for expired-membership banners.

Today autoScrollLoop takes a ProgressListBinding2 and works on binding.list. It checks whether that view can still scroll horizontally. If it can, it smooth-scrolls by one view width; if not, it takes the first visible position from the LinearLayoutManager and rotates the adapter's items. The banner cell itself binds with databinding.ProgressListBinding and shows the background images in rvQuoteBackgroundImages. The helper's parameter and view references therefore don't match anything the caller holds. The cell is also exposing binding, player and backgroundImageAdapter, so the helper can reach owner.backgroundImageAdapter.

The simplest fix is to change the helper's import and parameter type to ProgressListBinding and point every view access at rvQuoteBackgroundImages. I'd rather do that than add an adapter or wrapper binding, since there is only one caller. The loop logic stays as it is. That covers the -1 guard when no item is visible, the empty-list fallback, and cancellation through delay. To test it, I'd check that a list that can scroll advances by its width, and that at the end the items rotate with the first visible item moved to the front.